The compound-set edit actions still use the old status bar class and the old locations of the Library Manager context and message strings. Those have been consolidated, so these actions need to build against the single status bar and report each change there, exactly as before.

At the end of its run, ChangeCompoundSetAction updates the store from ChangeManager.getStore() with the "libman.undoable.change" label. It then calls showMessage on a StatusBar from the core.frame.status package. The cause is a consolidation. There were two status bar types (core.frame.status and gui.workspace.status), and they are being merged into the one in core.app.status, whose method is setMessage. AppContext and Messages are also moving out of the generic ui package into the Library Manager's own libman package.

I could keep forwarding shims in the old packages or a deprecated showMessage alias. That would keep the two status bar types alive, which is the very thing being removed, so I update the callers directly. The action's behaviour does not change: the same detailed message follows the same store update. Subclasses need the same edits. AddToCompoundSetAction's "already contains" path calls the status bar itself, and the new RemoveFromCompoundSetAction and other tasks also need a look. A test should check that after an add or remove, the store receives the change and the status bar holds the detailed message.